The sign-in fragment no longer lines up with the shared SDK code it depends on. The navigation manager has moved to a different package, and the base fragment's view lookup and permission-request helpers have new names. The channel-info accessors for the auto-password setting and the user-agreement and privacy-policy URLs have been renamed too. The fragment has to build against these current names again. Its behaviour must stay the same: auto-generated passwords, the permission prompt before registering or logging in, and opening the two agreement pages all work as before.

Right now SignInFragment binds its views in showPermissionTip by passing ResourceUtil2.getId ids through the base fragment's findViewByName. It masks the account id field with PasswordTransformation. When HYService.channelInfo reports getAutoPassword() equal to 1, it fills the password field with a 5-character random string and makes that password visible. On the login button it calls checkPermissions with an IdentifyConfirmCallback. For the agreement and privacy links, it opens WebviewPageActivity with the "webview_url" extra and flag 1 when getUserAgreementUrl or getPrivacyPolicyUrl is non-empty, and takes the else branch otherwise. The import also points NavigationManager at the old navigation package.

Several shared pieces have been renamed underneath it. NavigationManager now sits under the router package. BaseFragment exposes the lookup as findViewById2 and the permission helper as requestAppPermissions. The channel info object now offers getRegAutoPwdCfg, getAgreementUrl and getPolicyUrl. Until this fragment follows, it will not compile. The sibling fragments (FastRegisterFragment, PhoneLoginFragment, PhoneRegisterFragment) are being updated the same way, so the whole login flow moves at once.

One alternative would be to keep the old names as thin deprecated aliases in BaseFragment and on the channel info class, which would leave this file untouched. I'd rather not do that. Two names for one thing invite drift, and every sibling fragment is being touched anyway. So I update the call sites directly and keep each line's structure exactly as it is. Only the identifier changes.

I have to be careful that nothing else changes along the way. The null check on HYService.channelInfo stays in front of every accessor call. The auto-password comparison stays as == 1, with the same 5-character length and the same visible-password input type. The URL checks still go through TextUtils.isEmpty, and the intent still carries flag 1. I still need to confirm three things. findViewById2 must take the same int resource id and return a View that can be cast to the same widget types. requestAppPermissions must keep the same parameter order: permission list, the withoutDeny flag, then the callback. getRegAutoPwdCfg must read the same server field as getAutoPassword did. If any of these is more than a rename, the fragment's behaviour would shift without any sign of it.

I also need to search the rest of the project for leftover uses of the old package and the old method names. Other activities or presenters probably call the channel-info URL getters or the navigation manager, and those would break too. The PhoneLoginFragment update also shows handleBack becoming onBackPressed and prepareContext becoming initContext. This fragment doesn't appear to use those in the parts I'm touching, but I'll check that it doesn't override the back handler under the old name. An override left under the old name would simply stop being called.

For verification, the first check is that the module builds. Beyond that, a test should cover three things. With auto password set to 1, the password field holds a visible 5-character value. With any other value, the field is left alone. With a non-empty agreement or policy URL, tapping the link starts WebviewPageActivity with that URL and flag 1, and an empty URL falls through to the else branch. A case with channelInfo null is also worth keeping, so the guard is still exercised after the renames.